The main heart-rate screen already handles selection of About, Rate, Feedback and Test options, but it never builds an options menu, so users cannot open the menu and those actions are unreachable. The menu should show these four entries so the existing handling can be used.

InstantHeartRate has an onOptionsItemSelected that probably switches on MENU_ABOUT, MENU_RATE, MENU_FEEDBACK and MENU_TEST. Nothing ever populates the menu, though, so the handler has no items to react to. The fix is to override onCreateOptionsMenu and add one item per constant. The constant doubles as both the item id and the order, so the entries appear sorted by the constants' values. The labels come from existing strings: menu_about, comment_buttonMarket, settings_feedback and menu_test. I call super at the end and return its result. I build the menu in code rather than adding an XML menu resource so that the ids stay tied to the constants the handler already uses.

The tests should open the options menu and check that it holds exactly four items. Clicking the first item (About) should start WebOverlayActivity. Clicking the fourth item (Test) should start TestPreferences. These checks pin down that the items line up with the handler's branches. The test file needs imports for Menu and TestPreferences.